The Bluetooth test class registers a status-recording callback with YJBluetooth in two places: inline in one test and again in the connectThenRestart helper. The two copies are identical and easy to let drift apart. I want a single shared way to collect the connection statuses the SDK reports, so tests stay in step and new tests can reuse it. Test behaviour must not change.

Right now one test, after SdkHost.startSdk(app), builds a CopyOnWriteArrayList of integers. It registers a YJBluetoothDealCallbackAdapter whose statuesChanged appends bean.getStatus(), and then connects. connectThenRestart repeats those same lines word for word before it awaits status 2 and asserts that the first two statuses are 1 and 2. The duplication is the only problem. Any change to how statuses are captured would have to be made twice.

I'll pull the list creation and the callback registration into a private static method that returns the live list, and call it from both places. The list is filled from the callback, so it has to stay a CopyOnWriteArrayList and be handed back by reference, not copied. Otherwise SdkHost.await and the subList assertion would see nothing. The method touches no instance state, since it only uses YJBluetooth.getInstance(), so it can be static. Call order is the part that must hold. Both callers still register after startSdk and before SdkHost.connect, so the early statuses 1 and 2 are still caught. No new test is needed. The existing assertions on the status sequence already pin down that the helper behaves exactly like the inline code it replaces.